In the ovulation-day screen, the "Today" button resets the selected date to the day the screen was first opened. If the app stays open past midnight, it lands on yesterday. The date picker also keeps showing its old date. Day counts between two dates can come out one short across a daylight-saving change. Today should mean the real current day, and day counts should be exact.

The 'Yes' handler in OvulationDay copies ThisYear, ThisMonth and ThisDay into mYear, mMonth and mDay. Those values were captured earlier from calendar, probably in onCreate, so after midnight "today" is stale. The fix is to call Calendar.getInstance() again inside the handler and refresh the This* fields before copying them. The Activity also caches the dialog for DATE_DIALOG_ID1 once it has been built, so the DatePickerDialog would still open on the old date. I'll call removeDialog(DATE_DIALOG_ID1) so it gets rebuilt from the new values the next time it opens. The sibling activities need the same two changes, and their onCreateDialog comments need to reflect the rebuild.

getDiffDayCount divides the millisecond gap with integer arithmetic, which truncates. A span that crosses a spring-forward daylight-saving shift is an hour short of whole days, so it drops a day. I'll divide by 1000.0 and use Math.round, and update the Javadoc from "truncated" to "rounded". Negative spans still round correctly, and a parse failure still returns 0. A test should check a span across a DST boundary in a zone that observes it, a reversed pair, and an unparsable string.